The ACL controller test assumes a folder always gets an access control list when it is created. When no list exists for the folder, reading it by id fails and the test errors out before it reaches what it is meant to check. The test should work whether or not a list already exists.

Right now the test fetches the folder's list with springAcls.readAclById on an ObjectIdentityImpl("28", node.getId()). It then inserts READ and ADMINISTRATION entries for sasdemo and calls updateAcl. The comment says the list is made along with the folder and inherits from its parent. That may not hold, since folder creation probably doesn't always create a list. When it doesn't, the read fails and the test never gets to the behaviour under test.

I'll build the identity once and ask acls.aclExists(id) whether a list is there. If it is, I read it as before. If not, I create one with springAcls.createAcl. I could instead catch the not-found exception from readAclById, but an explicit existence check is clearer. I also don't want an exception to steer normal control flow.

A fresh list starts empty, so inserting at positions 0 and 1 still works. It probably won't inherit from the parent, but the test only relies on the two entries for sasdemo. I'll update the comment to say this. The test should then pass in both states of the folder.